The map screen's padding code uses the old shared dimensions types from the smvvm dimensions package. That package is being reworked: the per-edge size type, the interface that views implement to report the screen space they cover, and the accessors for the size in pixels all get clearer names. The map screen needs to build against the reworked package and keep behaving exactly as it does now. The map padding, the overlay, the camera framing and the prebooking shadow view must come out the same for every state, including when several views report space on the same edge.

The map activity works out how much of the map is covered at the top and bottom and passes that to the map view, the overlay and the prebooking shadow view. `collectDimensions` walks `binding.mapContainer` depth-first. Each child that implements the reporting interface gives back a list of per-edge entries, and these go into a `Map<DimensionType, …>` keyed by edge. When an edge is already there, the new entry takes on the summed size and offset and then replaces the old one, so BOTTOM 120/0 followed by BOTTOM 80/10 becomes 200/10. `updateDimensionsAndCamera` and `applyCameraUpdate` then add the status bar plus toolbar height from `createTopDimension` to any TOP entry. When no TOP entry exists, the first of them inserts the toolbar entry every time, and the second does so only for a particular rider state. The padding event handler puts in a BOTTOM entry with the event's padding height plus the toolbar TOP entry, or nothing at all when the height is -1.

None of that logic needs to change. The problem is only that the shared package now exposes the per-edge type as `DimensionValue` with `getValue`/`setValue` in place of the size accessors, and the reporting interface as `DimensionsProvider`. The old name suggested that only a View could report space. The new interface is written in Kotlin with a nullable `dimensions` property, and Java still reaches it through `getDimensions()`, so the loop in `collectDimensions` keeps its shape. The nullable return is already handled by the `dims != null` check. The interface documents an empty list as meaning no space, and an empty list simply adds nothing.

I do a straight rename everywhere the activity touches these types: the imports, `createTopDimension`'s return type and constructor, every map's value type, every `toArray` target, the parameter of `collectDimensions`, and the summing calls. I could keep a deprecated alias for the old type so that callers move over gradually. But the constructor keeps the same four arguments (view class, type, value, offset) and the offset accessors are unchanged, so a mechanical swap is low-risk. Two names for one concept would also invite mixing them inside the same map. The package also gains a resolver that works out TOP or BOTTOM from where a view sits in its parent. I leave that alone here, because the activity only consumes what providers report and does not compute positions itself.

The edge cases I keep in mind are the ones the rename could quietly break. Summing still mutates the entry object the provider returned, and also the TOP entry pulled from the map, exactly as before. So a provider that hands back cached instances still sees them grow, and the rename does not change that. The padding handler with -1 must still produce an empty array for the overlay, the map view and the shadow view. The null-TOP branch in `applyCameraUpdate` must still depend on the rider state check.

Other work is needed beyond this file. Every view that implements the reporting interface, and the map view, overlay and shadow view methods that take arrays of these entries (`updateDimensions`, `setDimensions`, `applyDimensions`), have to move to the new type as well. Those are probably in the files changing alongside this one, and I still need to check them so that nothing refers to the old names.

A test should pin down the summing in `collectDimensions`: two providers on the same edge give 200/10 from 120/0 and 80/10. It should also confirm that an existing TOP entry gains the toolbar height, that a missing TOP entry gets the toolbar entry in `updateDimensionsAndCamera`, and that a padding height of -1 yields an empty array.